The scroll-restoring callback calls RecyclerView members through opaque names such as `T(...)` and `m`, so it is hard to tell what it does. These calls should use the real RecyclerView API names everywhere, leaving behaviour unchanged, so readers and reviewers can follow the scroll logic.

When `i2` is 2, PostScrollCallback calls `recyclerView.T(Math.min(this.scrollPosition, recyclerView.m.getItemCount() - 1))`. When `i2` is 3, it calls `T` with the last index. When `i2` is 1, it resets `postFragmentPeer.layoutManager`. From how they are used, `T` is probably `scrollToPosition` and `m` is the adapter, `mAdapter`. The cause is only naming. The short names hide intent. I rename the calls and do not restructure the branches, because that would go beyond a rename.

The same short names show up across the codebase. Other places use `n` for the layout manager, `L` for the state, `W` for setItemAnimator, `ar` and `as` for adding a decoration or scroll listener, and `ah` for the pending-update check. All of them need to move together so the RecyclerView class and its callers stay consistent. One edge case stays as it is: the clamp with `getItemCount() - 1` gives -1 when the adapter is empty. A compile check of every caller is the main safeguard. Behaviour tests should confirm that the scroll target is unchanged in both branches.